Each integration test class repeats its own copy of the walk from startup to play: the sound prompt, the title, the main menu, the new-game story skip and the dialog closing. The copies have drifted apart, for example in how the story skip waits on flag 69. I want one shared startup path that every test uses, and SaveTest to behave exactly as it does now.

SaveTest builds its game in slotScreen. That method sets the rms property to file, constructs a RunningGame, waits for state 21, answers the sound prompt with -7, waits for state 16, presses '0' up to 30 times until state 4, then presses -5 to open the slot screen. newGame calls slotScreen, presses -5 again, waits for state 7, presses '0' while flags[69] is 1, sleeps while it is not yet 0, and presses fire up to 100 times while animId is non-zero or paused is set. CombatTest, BossTest and OverlayTest each carry their own version of this sequence. CombatTest's version loops on flags[69] != 0 and has no sleep, so the copies no longer match.

I'm moving the sequence into RunningGame as toMainMenu(soundKey), toPlay() and closeDialogs(tries). The sound key stays a parameter because OverlayTest answers with -6, and the try count stays one because the classes use 10, 60 and 100. In SaveTest I split a mainMenu() helper out of slotScreen. It must set the rms property before the RunningGame is constructed. slotScreen becomes mainMenu plus one -5. newGame uses mainMenu, toPlay and closeDialogs(100). toPlay's two fire presses take the place of slotScreen's -5 and newGame's own -5, so the key sequence is the same as before. The existing save tests pinning the same behaviour is the check.